In PopContentActivity, the observer that reacts to the new-UI flag from FeedViewModel is named as if it handled a display cutout change. The name misleads anyone reading or maintaining the toolbar code. It should say what it actually responds to, with behavior left exactly as it is.

When toolbarHolder is non-null, the activity subscribes to viewModel.isNewUiEnabled() with a method reference to onCutoutChanged. That method takes a Boolean called isNewUiEnabled and only calls updateNewUi(). So the handler is about the new-UI flag and has nothing to do with cutouts. Two of the other observers nearby, onTotalRewardChanged and onPointUnitChanged, are named after the LiveData they watch, which makes this one stand out. I'll rename it to onNewUiEnabledChanged so it matches its source and its neighbours.

This is a pure rename. The method is private, so the only reference to update is the method reference in the observe call, and nothing outside this class can depend on it. Behavior stays the same because the body still just calls updateNewUi(). I am not adding a test. The compiler catches any reference I miss, and existing checks that the new-UI state updates the toolbar should still pass unchanged.